The screens that wrap their list adapters for fade-in animation go through a class and method with unclear names (`a_2`, `a(...)`). The wallpaper category detail screen should use the readable, named alpha-in animation adapter API instead, with the same fade-in behavior, so the code is understandable and consistent with the other screens.

Today `WallPaperDetailClassifiesAct` builds a `WallpaperGridAdapter`. It wraps that adapter in `com.haarman.listviewanimations.b.a.a_2` and binds the wrapper with `adp.a(listView)`. It then sets the wrapper on the list. The names say nothing about what the wrapper does, and the codebase is moving to the `com.nhaarman.listviewanimations` package. In that package, `AlphaInAnimationAdapter` exposes `setAbsListView`. The base `AnimationAdapter` now extends `BaseAdapterDecorator` and checks `getAbsListView()`, so the old accessor names no longer fit.

In this activity I swap the import and use `AlphaInAnimationAdapter` with `setAbsListView(listView)`. I keep the order the same: bind before `setAdapter`, because the base class throws an `IllegalStateException` otherwise. The same mechanical swap applies to the fragments and to `ThemeListAct`, which keep their existing arguments. A check should confirm that the list still gets the wrapper as its adapter and that rows fade in without that exception.